Right-clicking the ice hunter leader while holding team contract scrolls turns the whole main-hand stack into a single hunter team contract scroll, so the extra scrolls are lost. The same happens with the shield-pattern trade: after 5 levels are taken, the entire held stack is replaced by one ice hunters shield pattern. Players holding more than one item lose all but one for nothing. Each interaction should use up exactly one held item. The rest of the stack should stay in hand, and the reward should still reach the player.

Today both branches of IceHunterLeaderRightClickedOnEntityProcedure build a one-count reward stack and write it straight into the main hand with m_21008_. That overwrites whatever was there, whatever its count. So a stack of team contract scrolls, or a stack of whatever item is held for the pattern trade, collapses into a single reward. Only one item's worth of value is gained for the whole stack. The shadow spikes leader has the same flaw, and the comments there say so openly. This class is its twin, so I'm fixing them the same way.

My plan is to shrink the held stack by one with m_41774_ first, then decide where the reward goes. If the hand is now empty, or the entity isn't a Player, I put the reward in the main hand as before. That keeps the single-item case looking exactly like today. If scrolls are still left, I hand the reward to the player through ItemHandlerHelper.giveItemToPlayer. It finds an inventory slot and drops the item at the player's feet when the inventory is full, so nothing is lost. A simpler option would be to always give the reward via inventory and never touch the hand, but then a lone scroll would leave an empty hand with the reward somewhere else. Swapping in place when the hand empties feels closer to the current behaviour.

Edge cases to watch. The level cost stays as it is: 5 levels taken via m_6749_(-5), gated on team == 1.0 and at least 5 levels. So each click still costs 5 levels and trades only one item. A non-player LivingEntity with a stack left over would still have its hand overwritten, but only players realistically reach here. The m_6596_ inventory-changed call stays after either path. The same one-item pattern has to go into the shadow spikes leader, Johann's trades, and the hunter team contract scroll's own right-click handler, which today also empties the whole hand.

A test should check several cases. A stack of three team contract scrolls should leave two in hand plus one hunter scroll in the inventory. A single scroll should become the hunter scroll in hand. For the pattern, exactly 5 levels should go per click and one held item should be consumed. With a full inventory, the reward should drop at the player's position instead of vanishing.